The fruit fork item is held in a ModItems field called MELON_FORK, even though its registry id is "fruit_fork". A comment exists only to warn about the mismatch. The field name should match the id, so readers and callers stop tripping over it.

Right now ModItems registers the fork under the id "fruit_fork" but stores it in MELON_FORK, with a doc comment pointing out that the two disagree. Every other field there follows its id: GUANO is a partial exception, but FORKED_MELON and GLITTERING_GUANO line up. The mismatch forces anyone reading ForkedMelon or PouchHelper to remember that MELON_FORK means the fruit fork. I'd rather rename the field than change the id. Changing the id would break existing worlds and any data that refers to "fruit_fork". With the field renamed, the explanatory comment is no longer needed.

Renaming means every use has to follow. That covers the bat-steals-the-slice branch in ForkedMelon, case 6 in PouchHelper, ModLoadingTest's id map, and the fork tests. I'll search the project for any remaining MELON_FORK. While I'm in those files, I'll also tidy small names: roll2 becomes roll, and LevelIn becomes levelIn. The loading test should keep checking that FRUIT_FORK resolves to the registry entry for "fruit_fork".